When the add-issue form is prefilled from a customer's header, the province selection carries the customer number as its value instead of a province code. The country selection also has label and value reversed. Both should carry proper codes so saved issues get correct location data.

Right now, prefilling from the header sets provinceField's selection to the province name paired with customerNo. The old comment even admits the customer number sits there until the user picks a province from the filtered options. If the user never re-picks, the form submits a customer number as the province. The country selection is built the other way round from what the province pair suggests: countryCode as the label and countryName as the value. So the displayed text and the stored value are swapped.

I'll look up the province in configItems.stateProvinceItems by matching stateProvinceName against header.provinceStateName. Then I pair the header name with that item's stateProvinceCode. If configuration hasn't loaded, or no name matches, I leave the selection unset rather than put in a wrong value. For country I use countryName as the label, falling back to countryCode when the name is null, with countryCode as the value. Tests should check that the province value is the matched code, that it stays unset when nothing matches, and that the country pair is ordered label first, then code.